The simple-interest EMI screen gives wrong or missing results. Switching between months and years keeps the same tenure number and silently reinterprets it in the new unit. A months tenure is rounded to whole years, so 18 months is charged two years of interest and 5 months is charged none. A lone "." in the amount or interest field crashes the app instead of showing the usual prompt. When the ad click comes up and no ad has loaded, the user gets no result at all. The screen should always calculate over the tenure actually shown and show a result.

The tenure radio group's listener only recolours the buttons today. It never touches `duration` or the seek bar's maximum, so `calculateEMI` reads the same number as months or years depending on which button is checked. The months branch in `onCreate` shows "12 Months" but leaves `duration` at its default. The click handler's comment says the zero check rejects "the initial 0", so a user who never touches the bar is told to pick a duration even though 12 is displayed. I set `duration = 12` alongside that label. In the listener I set the maximum for the newly checked unit, 18 for months and 25 for years, the same values the setup code uses. A changed maximum makes the seek bar call `onProgressChanged`, which reads the bar again in the new unit, so the label and `duration` agree. Going from years to months with progress above 18 should clamp the bar to 18 and report that value.

In `calculateEMI`, months mode computes `d = duration / 12` and then passes it through `round(d, 0)`. That gives half-up whole years, which over-charges 18 months and charges nothing for 5 months. Simple interest over a fractional number of years is well defined, so I use `d` directly. I keep the existing `Log.e` lines alone.

Validation in the click handler only rejects empty or all-space text. `calculateEMI` calls `Float.parseFloat` on both fields, so "." or similar text that is not a number throws `NumberFormatException`. The sibling screen `MainActivity1` is gaining a static `isNumber` that tries exactly that parse. I reuse it for both fields rather than write a second check here, so the rule stays "whatever `calculateEMI` can parse". I add it to the existing conditions, so bad text falls into the same prompt path as blank text, "Enter Loan Amount!" for the amount. The comment in `calculateEMI` then states that the handler guarantees parseable input.

The ad flow has two faults. The `checkLoad` branch and the `adsCount == 3` / else branch are separate `if` statements. So a click that takes the first branch also falls into the second chain and probably calculates twice. Making the second an `else if` gives one outcome per click. Separately, `displayInterstitial` does nothing when `interstitial.isLoaded()` is false, and the result only arrives through `onAdClosed`. That click therefore shows nothing, which is likely whenever the ad shown three clicks earlier is still reloading. I call `calculateEMI()` in the not-loaded case, and the comment at the call site now says so. `MainActivity1` gets the same fallback for its two-click cycle.

The zero-duration toast still matters because the bar can be dragged back to 0. Only its comment changes, since the initial state is no longer 0. A zero interest rate is harmless here because simple interest has no division by the rate.

Tests should pin several behaviours. Clicking years after the bar reads 18 months shows "18 Years". 100000 at 10% over 18 months gives "115000 15000 6388". A lone "." in the amount shows "Enter Loan Amount!" instead of crashing. Continuing the click sequence past the ad click, with the ad still reloading on the ninth click, shows that click's result, "330000 30000 27500", at once.